The test helper that resets the ad process between tests misses one piece of leftover state: the singleton that dispatches retry tasks. It holds on to the first app it was given, so a later test ends up with an earlier test's app and sees stale or wrong behaviour. Each test should start with a fresh dispatcher, just like it starts with fresh network inits and empty ad caches.

freshAdProcess already clears what a test run leaves behind in static state. It resets AdNetworkSettings, clears UnityPlayerActivity.isAdInit, sets the per-network init flags such as SigmobAdHelper.sdkInitialized and NoahBiddingAdapter.sdkInited to false, resets rewardVideoRequesting on AdManagerImpl, and empties the AdManagerImpl caches. RetryTaskDispatcher is not reset, and it probably keeps a static singleton built from the first app passed to it. Once one test creates it, every later test in the same process gets that old instance, still tied to an app that test no longer uses.

The simplest fix follows the pattern the helper already uses. I null the static "instance" field through the existing reflective set helper, with a null target because the field is static. I also extend the Javadoc to say the dispatcher is cleared and why, since the reason it needs resetting isn't obvious. The field name "instance" is an assumption, and I still need to confirm it in RetryTaskDispatcher. It may also be final, or the dispatcher may own threads or handlers that should be shut down rather than just dropped; that needs a look. A test should show that two tests in a row, each with its own app, get dispatchers bound to their own apps.